Building an account card carousel currently means spelling out every constructor argument, even for the common cases: no header, or just a header, with the carousel enabled. Other screens, such as the balance-and-movements one, want to create it simply for these cases without repeating the same values.

AccountCardViewHolder has one full constructor. It takes the view, the CardCarouselListener, a nullable header, a nullable Boolean headerEnabled, a boolean and an int, and it calls setHeader with an empty string and false when those are null. Every caller has to repeat the trailing values. I am adding two delegating overloads rather than defaults at call sites. The first has no header: it passes null for both header arguments, true, and 28. The second takes a header and headerEnabled and passes true and 16. Passing null for the header is fine because the full constructor already maps it to "" and false.

The meaning of the int is unclear to me, so I should check existing callers to confirm that 28 and 16 match what they pass today for the headerless and header cases. A test should build each overload and check the header text, whether the header is enabled, and that the carousel is enabled.